The discuss-message screen's response listener calls activity helpers whose names say little about what they do. "Handle server error" and "handle request timeout" actually just show tips, and the paging call hides the real list request. Other screens are getting clearer, show-style names. The discuss-message listener and its activity should match them, with the same behaviour for every response and error code.

Today the listener sends an empty body and a what of -5 to handleServerError. A what of -6 goes to handleNetworkError, -4 to handleRequestTimeout, and other codes do nothing. On codes 266 and 267 it parses with parseTrends. When more pages remain, it calls loadNextPage. The names read as if they recover from errors, but all the listener needs is for a tip to appear. loadNextPage probably just wraps requestList, which is private. So I'll rename the tip helpers to showLoadFailed, showNoConnection and showRequestError. I'll rename the parser to parseDiscussList, since it parses discussion items, not trends. I'll make requestList package-private so the listener, and the load-more click listener, can call it directly. I'm not adding a second entry point.

This is only renaming, so the branch structure stays as it is. The empty body and -5 still share one helper, and unknown codes still show nothing. A null msg still ends in onLoadFinished, and the limitId and paging logic is untouched. The activity's declarations and every caller need the new names, and any old wrappers should go. I still need to search the project for remaining callers. A test should pin down which tip each of -5, -6 and -4 shows, and that an empty body shows the same one as -5. It should also check that a full page triggers requestList while an empty or final page calls onLoadFinished on discussList.